The remote subscription-status source no longer matches the subscription domain contract. The domain's request type and the source interface's method now use shorter names, so this implementation no longer compiles against them. It needs to follow the current contract again, so the remote data module builds and subscription status can still be fetched, with unchanged behaviour.

Right now RemoteUserSubscriptionStatusSourceImpl overrides getUserSubscriptionStatus and takes GetUserSubscriptionStatusUseCase.GetUserSubscriptionStatusRequest. The use case now names its nested request SubscriptionStatusRequest, and SubscriptionStatusSource, which the class implements, probably declares getSubscriptionStatus instead. So the import and the override both need renaming. I keep the function body as it is. It is still a cold flow that calls service.getUserSubscriptionStatus once per collection, and it still needs isSuccess to be true and respData to be non-null. I also pass userId, email and msisdn by position rather than by name, which matches how the sibling sources now call their APIs. That only holds if SubscriptionStatusApi declares its parameters in exactly that order, so I need to check the signature. Swapping email and msisdn, for example, would compile silently if both are strings.

Other sources in this module are being renamed the same way, for example sendPaymentOptionsSms with SmsRequest. Any DI bindings or fakes that implement SubscriptionStatusSource probably need the new method name as well. A test should check that the arguments reach the service in the right positions. It should also cover three cases: a successful response with data emits Success, a successful response without data emits Failure, and a null response emits Failure.